Swiping an alarm away in the alarm list should delete it, but the swipe handler's method name and parameter type (`B`, `RecyclerView.c0`) and its null-check helpers (`kotlin.r.d.i`) have unclear names. They probably do not match the RecyclerView swipe callback or the Kotlin runtime. The handler should override the real RecyclerView swipe hook and use the standard Kotlin null-check helpers. The project then builds against the normal libraries and swipe-to-delete works, with the same delete, cancel and refresh order.

Today the callback declares `B(RecyclerView.c0, int)` under `@Override`. It reads the adapter position into `pos` and fetches a context from `alarmFragment.z()`. If the context is null it throws via `kotlin.r.d.i.l()`. Otherwise it deletes the alarm from the database by `alarms.get(pos).getId()`, fetches the context again, cancels the alarm with the same id, and refreshes the adapter. I rename the method to `onSwiped` with a `RecyclerView.ViewHolder` parameter so it matches the swipe hook of the base class hierarchy. I still need to look at `SwipeDeleteCallback`'s parent to confirm that signature. I map `f` to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull` and `l` to `throwNpe` on `kotlin.jvm.internal.Intrinsics`. The same mapping is applied in SnoozeIosFragment, TimerFragment and SoundSeekBarListener, where `p` becomes `throwUninitializedPropertyAccessException` and the LiveData `m`/`f` calls become `setValue`/`getValue`.

I keep everything else as it is. The id lookups must all happen before `alarms.clear`, and the database delete comes before the cancel by the same id. The `throw null` after `throwNpe` stays so the null branch still ends the method. I leave `alarmFragment.z()` alone here, though its meaning is unclear and worth checking separately. A test should swipe an item and assert three things: the swipe reaches `onSwiped`, the database delete and alarm cancel both get the id at `pos`, and the adapter refreshes. A further case with a null fragment context should see a NullPointerException.